When a keyboard commits rich content (like an image) and asks for temporary read access to its URI, the dispatcher ignores that request and hands the content to the view anyway. Access should be obtained first, and the commit should report failure if it can't be obtained.

Right now onCommitContent in CallbackDispatcher turns the InputContentInfoCompat straight into a ClipData with the content URI. It wraps that in a ContentInfoCompat from SOURCE_INPUT_METHOD, sets the link URI and opts as extras, and passes it on to the target view. The flags argument is never read, so INPUT_CONTENT_GRANT_READ_URI_PERMISSION does nothing. The receiving view may then be handed a URI it probably cannot open. I'll check the flag first and call contentInfo.requestPermission() before building the payload. If that throws, I'll return false and keep the content away from the view. Catching a broad Exception rather than just SecurityException seems the better choice, because any failure to get the grant should end the same way: a false return and no dispatch.

When flags is 0, nothing should change. The test commits once with flags 0 and expects true and the URI received. It then gives the underlying InputContentInfo a URI token whose take() throws SecurityException and commits again with the grant flag. That call must return false, and the received list must still hold only the first URI. The test needs imports for InputContentInfo, InputConnectionCompat and IInputContentUriToken.